When the dispatcher finds a tree pattern, it fetches the subscriber profile using the raw service id from the dispatch record. That id is not translated for the version of the service being dispatched, so the lookup can miss or return the wrong profile. The lookup should use the properly versioned service identifier.

In the tree-pattern branch of DispatcherImpl, I call getSubscriptionManager().getSubscriberProfile with a new Subscriber built from the parsed subscriber id, and pass dr.getServiceId() straight through. Elsewhere, service ids are probably versioned integers, with a version tied to the running service. The bare record id therefore likely fails to match the key the profiles are stored under. I want to translate it with VersionTranslator.getIntServiceID, using the version taken from _serviceDescriptor.getServiceId() through VersionTranslator.getIntegerVersion. That keeps the profile key consistent with the descriptor of the service doing the dispatch.

I could translate the id once when the dispatch record is built. But other readers of dr.getServiceId() may expect the raw value, so I keep the translation local to this call. I still need to check that _serviceDescriptor is always set in this path. A test should pin down that a subscriber whose profile is registered under the versioned id is found in the tree-query branch.